The personal-centre tests for follows and subscriptions assert the wrong things. Their drawer helper waits for a personal-centre request and then idles a fixed time, and the tests expect the follow and subscribe list requests to carry the signed-in user's id. The tests should instead wait until the drawer is really open and showing the user, and should check that viewing my own lists names no other user.

Right now the drawer() helper taps "personInfo", waits for a request to "football/personal/personalCenter" and then idles for 300 ms. That ties the helper to one network call happening as a side effect of opening the drawer. It also hopes the fixed delay is enough for the drawer to settle. I would rather wait for what the user sees. I'll wait on main.getDrawer().isOpen() through app.waitUntil with a 3000 ms limit and assert it as "drawer open". Then I'll wait for the signed-in user's name "绿茵测试用户" to appear. That proves the drawer finished opening and that its data came in, without timing guesses.

The list tests asserted user_id "10001" on the userFollow and userSubscribe requests. That is the wrong contract. When I open my own attention or subscription lists, the request should name no other user, because the server identifies me from my session. So both assertions become assertNull on the user_id field. I'll add a comment on the first one saying why. That needs the static assertNull and assertTrue imports. The rest stays as it is: the routes, the item counts and the "球迷乙" check. A separate case, probably worth a look, is opening someone else's lists. There the user_id should be present.